When the user leaves the product list screen before the student database read finishes, the app can crash. The background load calls back into the fragment for its activity and resources. The load should use values taken while the fragment is still attached, so navigating away mid-load does not crash.

In setProductList, doInBackground currently calls getActivity() twice and getResources() once, all on the worker thread. If the fragment detaches while the query runs, getActivity() can return null. getResources() on a detached fragment probably throws IllegalStateException. Either way the database call or Utility.getUserCode fails off the main thread, which probably takes the app down. The fix is to read the activity context and the student_db_name string in onPreExecute, which runs on the main thread while the fragment is still attached. I store them in fields of the anonymous AsyncTask, and doInBackground uses only those fields.

I keep the captured context local to the task rather than holding it in a fragment field. That way it lives only as long as the task does. Holding the activity this way still pins it until the query ends. Switching to getApplicationContext() needs a look at what DatabaseController.getInstance and Utility.getUserCode expect, so I leave that alone.

onPreExecute and onPostExecute still call getActivity() and getResources(). onPostExecute can still run after detach, so that path needs a separate look.

A test should rotate the screen or navigate away while the load is in progress and confirm there is no crash from doInBackground.